The composition local that holds the current language (defaulting to the English ISO code) sits inside the file with the App composable, and the Koin setup reaches it as a raw static field. I want the local defined outside App's file without breaking Koin startup.

Right now the App file declares giphyLocal as a staticCompositionLocalOf defaulting to Language.English.iso, plus an alias appCompositionLocal marked @JvmField so that KoinSetupAction can read AppKt.appCompositionLocal directly as a static field. That binds the Koin setup to one specific file and to field-style access. I plan to move the local out of App's file, probably into a separate file that joins the same AppKt facade. For that I add @JvmMultifileClass here, and the other part needs the same JvmName and annotation. The staticCompositionLocalOf import then goes away from this file.

I am dropping @JvmField rather than carrying it over. The Koin side then calls the ordinary accessor AppKt.getAppCompositionLocal(). This holds up better if the property moves again, and it keeps the facade name stable for Java callers. I still need to check that the moved declaration keeps the English default and that nothing else reads the old field. A test should start the Koin setup and confirm it gets the same local, and that reading it without a provider yields the English ISO code.